Several detail screens resolve their action-bar colours through a helper called `f_2.c` from the xui utils package. The name says nothing about what it does, so anyone reading the scroll handlers has to look it up just to learn that it returns a colour from a resource id. We want these screens to use the library's plainly named resource-colour call instead. The white/black switching as the page scrolls should behave exactly as it does now. This matters because the same fade-in pattern is copied across many activities and should be easy to read and maintain.

In this activity the scroll handler switches the action bar between a transparent look and a solid look. When scrollY is 0 or less it sets alpha 0, a dark status bar, an empty title, and white title and back-icon colours. Between 1 and visibleHeight it fades the alpha in proportion to the scroll. Once the ratio passes 0.8 it flips to black colours and shows the shop's shortName. Past visibleHeight it is fully opaque and black. Every colour comes from `f_2.c(R.color.white)` or `f_2.c(R.color.black)`. The only problem is that name. `f_2.c` tells a reader nothing, and the same opaque call is repeated in several sibling activities.

The fix is to import `com.xuexiang.xui.utils.ResUtils` and call `ResUtils.getColor(...)` with the same resource ids. I am choosing this over adding a local colour helper or caching the two colours in fields. Those would change structure for no clear gain. A straight rename keeps each call in the same place, so every branch does exactly what it did before. One thing I still need to check is that `ResUtils.getColor` resolves against the same context as the old helper. It probably does, since both come from the xui utils package. I also need to check that it returns a colour int, not a resource id.

Nothing else in the logic moves. The thresholds stay the same: `scrollY in 1..<visibleHeight` and `alpha > 0.8`. So does the null-safe `shop?.let` around the title. The same swap has to happen in the other activities that copy this pattern, including the paradise details, asset package details and casting details screens. I should also search the project for any remaining `f_2` imports so nothing is left half-migrated. After the swap, the old import has to be gone from this file or it becomes an unused import.

A test should check what the action bar shows at three scroll positions: 0, just past 80% of visibleHeight, and beyond visibleHeight. At each one it should assert the title colour and back-icon colour (white, black, black) and the title text. That confirms the colour lookup is still correct after the swap.